The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant, and lint or the IDE flags them as warnings. I want them dropped across the screens so the view lookups read cleanly and the warning noise goes away.

In SimpleScreen.onCreate, the fields tv, message, button, imgabout and imgback are each bound with an explicit cast: TextView, Button or ImageView. findViewById now returns a generic type that is inferred from the assignment target. That makes each cast a no-op the tooling reports as redundant. The fix is to remove the cast and let inference pick the type. I'm not suppressing the warning, and I'm not moving to view binding, because either would be a far larger change than this cleanup needs. Behaviour stays the same. A wrong-typed view still fails with a ClassCastException when the value is assigned.

The same pattern shows up in SevenDays, ProDiabetes, ProDigestion, Prohigh and ProWeightLoss. It appears in their onCreate methods and in the adapter getView methods, where the calls go through an inflated view's findViewById. I'll clean those too, and the remaining screens probably need a look as well. This assumes compileSdk is at least 26, where the generic signature exists. No new tests are needed beyond confirming the project compiles and the screens still open.